The base extensions have several overlapping helpers for turning a view into a bitmap (captureBitmap, drawToBitmap and others), each named differently. The pet profile share image and the other view captures should move to a single consistent naming, without changing what the captured images look like.

Today the pet profile share view inflates its layout and is never attached to a window. It then calls captureBitmap on binding.root, passing an EXACTLY measure spec set to the display width in pixels, and hands the result to the callback. The base extension module is consolidating its capture helpers, so captureBitmap is probably going away. Other holders are moving too: PawDrawHolder, PetTripCard and BadgesShareView switch to toBitmap, WalkPetCardHolder drops drawToBitmap, and createBlankBitmap becomes createTransparentBitmap.

The code offers two replacements. I use toBitmap, not createViewBitmap. The referral screen calls createViewBitmap with an explicit width and height. Here I only fix the width and let the layout choose its own height, so the toBitmap overload that takes a width measure spec fits. I still need to check that this overload measures the height the same way captureBitmap did, probably as unspecified. I am also adding the createViewBitmap import to match the other files, even though this file does not call it. Lint may flag it as unused, so it should be checked. A test should pin the bitmap width to displayMetrics.widthPixels and check that the height is non-zero.